On a device whose screen is exactly the game's virtual size (720x1280), launching the app and drawing the first screen fails, apparently because the pictures end up unusable. Other screen sizes work. The app should start and draw normally at that size too.

The picture-scaling helper in BaseUI decodes the full-size image into temp, builds newBitmap with Bitmap.createBitmap and a scale matrix, then always calls temp.recycle(). When the screen matches the virtual size the scale is probably exactly one, and createBitmap can hand back the same source object when nothing changes. The bitmap we return is then the one we just recycled, so drawing it fails. I only recycle temp when newBitmap != temp. That keeps the memory saving on scaled screens and avoids the broken case. I prefer this to copying the bitmap or skipping the scale, because it changes nothing for other sizes.

In StartTest I add a test that uses Config qualifiers w360dp-h640dp-xhdpi, which is 720x1280 pixels. It starts the activity with Launch.start(false) and asserts that Screen.width and Screen.height equal VIRTUAL_WIDTH and VIRTUAL_HEIGHT. It then draws the decor view into an ARGB_8888 canvas, so drawing a recycled bitmap would fail the test.